The view binding classes register their id-indexed views with hardcoded numeric resource ids. These numbers silently go stale whenever the resource table is regenerated, which breaks the view lookup. Each binding should map the views by their named resource ids instead.

Today FragmentLaboratoryBindingImpl fills sViewsWithIds with raw integers: 2131297538 goes to index 1 and 2131296504 goes to index 2. The same literals show up in other bindings. 2131297538 sits at the recyclerView slot in the park, cases, video tutorial and lib bindings, and 2131296504 sits at the statLayout5 slot in the park binding. So these are probably R.id.recyclerView and R.id.statLayout5. Literals like these only hold while aapt keeps handing out the same ids. Once a resource is added or removed, the ids shift, and the binding then looks for views that don't exist.

I'll use the R.id names and import flc.ast.R, and do the same in every sibling binding class so none of them is left on literals. R.id fields aren't final in library modules, but they are still valid in a static initializer, so that case is fine. I'll keep the index order unchanged, because the constructor probably reads the bound views by these indexes. A test should inflate each layout and check that the RecyclerView and the stat layout come back non-null at their expected indexes.